The deserializer used for the "c" and "k" set fields across the parameter classes is named `a`, which says nothing about what it does. Give it a descriptive name so that readers of Currency and its sibling classes can tell what reads these fields.

Currency's `categories` field, bound to "c", is annotated with a deserializer class simply called `a` in the `i2` package. That class is an empty subclass of InvertedHashMapDeserializer. Its doc comment says it reads the key set of a {"key": flag, ...} object. ViewParameter, ViewValue and Value use the same class for their "c" and "k" fields. The name gives no hint of this, and Value's comment even says the fields "go through a", which reads like a typo. Renaming the class to KeySetDeserializer states its job. The other option would be to point the annotations straight at InvertedHashMapDeserializer and delete the subclass. I'd rather keep the subclass so that every key-set field shares one named hook.

Behaviour should not change. The superclass, package and field types stay as they are, and Currency still starts with an empty HashSet. Every import and annotation that refers to `a` has to move to the new name, and so does the comment in Value. Anything else that refers to `a` probably needs a search. A test should check that a "c" object becomes its key set, and that Currency without "c" still leaves an empty set, not null.